Several local names and parameters don't say what they hold. Examples are a user-info variable prefixed "a", a time offset called lRet, a file path called a URL, and a float volume prefixed "n". Rename them so each name matches its type and meaning and the code reads correctly. Behavior must not change.

In refreshUIData, the BaseUserInfo returned by getUserInfoByID(mCurrUUID) is held in a variable named aInfo. Elsewhere that prefix goes with AccountInfo: the cursor helper and, after this cleanup, replaceAccountInfo both use aInfo for one. So I'm renaming the local to uInfo. The null check stays as it is, so when no user matches, the avatar and nickname still keep their last values. The uses of getAvatarUrlSmall and getNickName are also unchanged. This is a pure rename. A name like userInfo would be possible, but uInfo stays consistent with the short-prefix style of the surrounding code.

The same cleanup applies to the other files. In GridShareImgAdapter, strImgURL becomes strImgPath because "file://" is prepended to the value before it is displayed. In TimeUtil, lRet becomes lOffset. In NotificationUtils, nVolume becomes fVolume and mAccInfoMng becomes accInfoMng. In SysDBHelper, the MEMBER_COL_LAST_MODIFY_TIME constant becomes MEMBER_COL_LAST_TRAIN_TIME, keeping the column string "last_train_time", and getAccountInfoFromCursor becomes fillAccountInfoFromCursor. Every reference to the renamed constant and method has to be updated. No new test is needed; existing tests and a clean compile should confirm that behavior hasn't changed.